The composable effect helpers are spread across several utility classes, and they disagree on argument order and naming. In this screen, one call passes the composer first. Another passes the keys first and the composer last. This makes call sites easy to misread and easy to get wrong. All launched-effect calls here should use one consistent helper, with the same behaviour: each task is cancelled and relaunched whenever its keys change.

Right now the version-check screen starts three keyed tasks. `focusTask` is keyed on `isFocused` and `textTask` on `text`, both through `CoroutineUtils.launchEffect(composer, block, key)`. `pageTask` is keyed on `showBottomBar` and `settingValue` through `CoroutineUtils.launchEffectWithKeys(showBottomBar, settingValue, block, composer)`. That last one has the composer at the end, which is the odd one out. Other files are moving their effect, side-effect and modifier helpers onto `StreamUtils`, and `UiUtils` now calls `StreamUtils.launchedEffect(composer, block, key)`. So I'll point all three calls here at that same entry point. Keys go last, and the two-key case uses the same call with two keys. I won't keep a separate multi-key helper.

The thing I must keep is the keying. The page task still has to restart when either `showBottomBar` or `settingValue` changes. The other two must still restart on their single key. The blocks and their remembered-value caching stay as they are. I should check that `StreamUtils.launchedEffect` takes a variable number of keys and compares them the same way the old helpers did. After that, any leftover callers of the `CoroutineUtils` variants elsewhere probably need to migrate too. A test should show that flipping `settingValue` alone relaunches `pageTask`, and that recomposing with unchanged keys does not.